When a contact's street address already contains the same word as its number or floor, that part disappears from the combined address. For example, "Route 5" with number "5" drops the number. The full address should always keep every part. Separately, a SystemException during the later lookup is swallowed silently and should be logged.

The combined address is built with `StringUtil.add(fullAddress, value, " ")` for the address, number and floor/gate in turn, and the trailing space is trimmed afterwards. The three-argument form of `add` refuses duplicates: when the value already appears as a space-delimited token in the string, it is skipped. So an address like "Route 5" with number "5", or a number and floor that are both "2", loses parts. I pass `true` as the duplicates argument for the number and floor calls. The address call is the first append, so the starting string is empty and it needs no change. I keep using `add` rather than switching to plain concatenation, because the existing trailing-space trim depends on that behaviour.

In the later `catch (SystemException e)` the block is empty. I log the exception through `log.error(e)`, but I still need to check that a `log` field exists in this class. A test should build the address from "Route 5", "5" and "5" and expect "Route 5 5 5". It should also confirm that "Main St", "5" and "2B" still give "Main St 5 2B", and that empty parts are still left out.